Product images in the favourable-exchange goods screen are fetched from a server address hard-coded in the image URL. Pointing the app at a different backend means hunting down every such literal across the screens. Image URLs should follow the single configured server address that the rest of the app uses.

In FavrobleExchangGoods, the handler that fills in goods details builds the product picture URL by gluing a literal host onto "/shop_admin/uplodfile/" plus the proImg value from the JSON. It then passes that URL to ImageLoader with the display options. The host is baked into the string, so this screen keeps loading images from the old machine whenever the backend moves. That can leave it out of step with the HTTP requests, which probably read their base from configuration. The same literal host appears in several sibling activities: IntergralExchangGoods, ThemeIntergralExchangGoods, GoodsPiaoExchange and GoodsQuanExchange. All of them should be switched together.

My plan is to import Constants and build the URL from Constants.SERVER, keeping the "/shop_admin/uplodfile/" path as it is. I am not folding that path into a new constant, because the theme and business screens use "/hdyx_admin/uplodfile/". The one catch is the separator. SERVER has to carry no trailing slash, since the path here begins with one and imgLink values are appended directly. A check should confirm that the resulting URL is identical to the old one when SERVER holds the old host.